Several Robolectric test setups each hand-build a PackageInfo and install it through the shadow package manager just to make WeChat, Alipay or another app look present. This boilerplate is repeated across test classes. A single shared way to declare an installed package is wanted, so setups stay short and consistent.

Today the CheckUpdate test's setUp creates a PackageInfo, sets packageName to "com.tencent.mm", and calls installPackage on the shadow of the application's package manager. It does this before starting the game, setting wxpay not chosen, and building a CheckUpdate. The same three lines appear in the WeChat pay, Alipay and activity tests, each differing only in the variable and package names. GameTestSupport already holds shared helpers such as startGame, so it is the natural place for an install(String packageName) helper that does exactly those three steps.

Here I replace the block with GameTestSupport.install("com.tencent.mm") and drop the now-unused PackageInfo and RuntimeEnvironment imports. shadowOf is still imported and probably still used elsewhere in this class, so it stays. Behaviour must not change: the package is installed before startGame, as it is now. The existing assertions should keep passing unchanged, which is how I know the helper matches the old inline code.